On the menu screen, each topic card's subtopic list is wrong when a row gets bound again, for example when it is recycled while the user scrolls. The bullets can repeat or pile up instead of showing exactly the topic's subtopics. Every topic row should show exactly its own subtopics, no matter how many times it is bound.

The menu test already scrolls to each topic, gets the row and compares the bulleted subtopic texts ("\u2022 " plus the string) with the row's subtopic_recyclerView. It only does this after the first layout, though, so each row is bound once. The bug appears when a row is bound a second time. My guess is that the binding code adds to a subtopic list it keeps, or attaches a new adapter without clearing the old data, so a rebind adds items twice. I still need to check the adapter's bind method and make it replace the subtopic data, not add to it.

For the test, I move the per-row checks into a helper, assertRowsShow. I run it once, call notifyDataSetChanged on the topics adapter to force a rebind like recycling does, then run it again. Comparing only the visible texts can miss extra items that are off screen or not laid out. So I also check that the inner adapter's getItemCount equals the number of subtopics. That count check is the thing the test must pin down.